The days toolbar setup in the meal plan screen keeps its horizontal layout manager in a throwaway local with an unclear name. I'd like this tidied so initDaysToolbar reads cleanly, without changing how the toolbar looks or behaves.

Right now initDaysToolbar looks up the toolbar_days RecyclerView and creates a horizontal, non-reversed LinearLayoutManager. It stores that manager in a local named layManagerres, which is used once and then dropped. The name is unclear and the extra line adds nothing. I'll construct the manager inline in the setLayoutManager call. I'm not promoting it to a field, because nothing in this method needs the manager again. If other code wants to scroll the toolbar, it can fetch it from toolbarDaysView. The other changes in this pass probably go through the rest of the file in the same way, but those are separate edits.

The behavior has to stay exactly as it is. The orientation is still HORIZONTAL and reverseLayout is still false. The adapter is still ToolbarDaysAdapter, built with selectedDay and the view. The check that selectedDay is greater than 0 still runs after the adapter is attached. No test should need to change. An existing UI check that the days toolbar scrolls horizontally and starts at the selected day would cover it.